On the add-landlord form, choosing an ID card type does nothing: the fetched card types are never offered, so the type cannot be set. Also, the photo in the second image slot is checked as an ID photo when it should be checked as a face. Both need fixing so the form can be filled in and its photos verified properly.

The view model already exposes queryCardResult, but AddLandlordActivity never observes it, so the card list arrives and is dropped. I'll observe it with an EventObserver, as the other pickers here do. It opens a BottomAlertDialog listing each card's name. Picking an option calls updateFormUi with form.copy, setting idCardTypeId and idCardType from the chosen entry. Storing both the id and the name keeps the submitted value and the shown label in step. Indexing cardList by the tapped position is fine because the options are built from that same list.

In the image-verify callback, the pos == 1 branch calls checkFaceOrIdPhoto with "id", while every other slot uses "face". That slot probably holds the person's own photo, so it should also be checked as "face". That leaves both branches identical, and I'll leave the branch in place for now. A test should pick a card type from the sheet and confirm the form field shows its name.